When a purchase factor's PDF is opened in an external viewer (the type 5 path in ChargeBuyFactorActivity), the app crashes on newer Android versions or the viewer cannot read the file. Users need the saved PDF to open reliably in their installed PDF app.

Right now, when pdfFile exists, the code builds the URI with Uri.fromFile and starts an ACTION_VIEW intent with the "application/pdf" type. Passing a file:// URI to another app fails on Android 7 and later. The system rejects it with a FileUriExposedException, and even where it gets through, the viewer has no permission to read our private file. So I'll get a content:// URI from FileProvider.getUriForFile, using the "com.solmevo.apan.provider" authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION. I add it with addFlags because setFlags would overwrite FLAG_ACTIVITY_CLEAR_TOP. The early return and the exists() check stay as they are.

I still need to confirm that the manifest declares a provider with exactly that authority and that its paths XML covers the directory pdfFile lives in. If not, getUriForFile throws IllegalArgumentException. The case where no PDF viewer is installed is probably still unhandled and worth a look. A test should check that the intent carries a content URI and the read-grant flag.